After a refresh or invalidation, the paginated transaction history can reload from the wrong page. It treats an item position as if it were a page number, so users may land on unrelated pages or jump away from what they were viewing. Refreshing should resume at the page around the user's current scroll position, or start from page 1 when there is no position.

Today getRefreshKey takes the anchor position, or 0 if there is none, subtracts half of initialLoadSize, and clamps the result at 0. That gives an item offset, not a page number. The keys of this paging source are probably page numbers, so an anchor of 50 with an initialLoadSize of 20 asks for page 40, which is wrong. A null anchor gives 0, which is probably not a valid first page if pages start at 1. The comment on the method describes that same offset math.

I'll use the usual Paging approach instead. I find the page closest to the anchor with closestPageToPosition, take its prevKey plus one, and fall back to its nextKey minus one when prevKey is null. With no anchor I return null, so load falls back to its default key. I still need to check that load really treats a null key as page 1. The case of a single page, where both keys are null, also returns null. A test should pin down three cases: the anchor sits in a middle page and gives that page's number, the anchor sits in the first page with a null prevKey, and a null anchor returns null. I'll rewrite the comment to match.